When this wallpaper is already active and the user taps the settings button, the interstitial ad is shown once and then never again. The same happens whenever settings open without resetting the user's values. Also, if the screen closes during the short wait before the ad appears, the app can still try to show it. Every path should get a fresh ad ready for the next tap, and a closed screen should never show an ad or open settings.

In onAdClosed of MainActivity, the dialog is dismissed and then the handler branches. The fresh interstitial request sits only inside the branch that writes defaults and sets mobilesetup. An interstitial can be shown only once, so the path that goes straight to settings for an already-active wallpaper never asks for a new one. Every later tap takes the no-ad path for the rest of the activity's life. I plan to move the AdRequest and loadAd call up, right after dialog.dismiss(), so both paths queue the next ad. A second loadAd placed only in the other branch would repeat code and could drift. The delayed Runnable posted by the click handler calls mInterstitialAd.show() unconditionally. onDestroy nulls that field, so a destroy inside the one-second delay probably ends in a null dereference. I will guard the call with a null check and also clear the static setActivity in onDestroy, so the destroyed activity is not held.

The test settingsWithThisWallpaperActiveOpensSettingsWithoutResetInBothPaths needs to keep the ActivityController, not just the activity, so it can drive pause, stop and destroy. It should check that the second click still takes the no-ad path while the new ad loads, and that after idling the main looper the next click shows the wait dialog again. Destroying during the delay and then running to the end of tasks must leave no activity started.